The friends test suite no longer matches the app. It still sits in the old circle package while the screens it drives live under the ui package. Its row lookup assumes one extra leading row in the list. The region step hands a result straight to the profile screen without the user ever opening the picker. Two behaviours have no coverage at all: a user's own feed should list only that user's posts, and the feed badge should poll every 30 seconds on Wi-Fi and every 60 seconds on mobile data. The suite should check all of this so regressions are caught.

The suite still declares the old circle package. The circle screens and several of the other classes it imports now live under the ui tree (ui.main, ui.user, ui.layout.menu). So the package line becomes com.pritevik.student.ui.circle, matching where the code under test sits. Anything package-private it relies on will probably resolve better there too, though I still need to check that.

The row helper measures the RecyclerView, lays it out at 480 by 4000, waits for a view holder, and returns that holder's itemView. It currently looks up position + 1, as if a header always sat at adapter position 0. The callers pass the index of the data item they want. If that header is not there, every lookup is off by one and lands on the wrong row, or on nothing at the end of the list. I'm changing it to ask for the position itself. I should confirm that the adapters these tests use really have no leading header row, and that every caller passes a zero-based data index.

The region test currently builds an Intent aimed at SelectRegionActivity and feeds the result back with receiveResult. It never proves that the profile screen launches the picker. I want it to tap the menu item (MenuLayout.ITEM_ONE_ID) and take the intent from getNextStartedActivityForResult. It should assert that the component class is SelectRegionActivity and then return the "New York" / "US_NY" extras against that same intent. That way the request match is real, and the final wait on the current user's city becomes "US_NY" checks the whole round trip. An edge case: if tapping opens nothing, the next started activity comes back null and the test fails with a null pointer, not a clear message. That is acceptable here, but worth knowing.

In the follow-list test, adding the album note goes through UserService, which comes from the Dispatcher factory and not from the raw retrofit api the other calls use. Wrapping it in ok(...) probably does not match what that service returns. TestServer.await should block until the call finishes, so the album exists before ben signs in and opens FollowListActivity. I still need to check what await does when the call fails, so a failure here does not slip by quietly.

Two new tests are needed. In the first, amy and ben each post one topic and ben signs in. The test then opens UserDynamicListActivity for amy's uid, passing the sex extra "2", and waits for items. It must assert exactly one item and that its title1 is "Amy's topic". Checking the count, not just the first item, is what catches a list that mixes in other users' posts.

The second test covers FeedCountTask, built on the application context. It uses the ShadowConnectivityManager to set a connected Wi-Fi network, broadcasts CONNECTIVITY_ACTION, and idles the main looper. Then it expects getIntervalMillis to be 30000. Switching to mobile and repeating should give 60000. Checking both directions shows the task reacts to each change, not just its first state. The task has to be released in a finally block, so its receiver or scheduled polling does not leak into later tests if an assertion fails. I should also check that the task registers its receiver in the constructor, because otherwise the broadcast reaches nothing.